SheetBinding.inflate resolves its layout through a generic placeholder id, sheetLayout, instead of the real layout resource. That hides which layout the binding depends on, and the cast only holds if that id happens to inflate to a SheetBinding. Point it at the actual layout.

Today SheetBinding.inflate calls ViewDataBinding.inflateInternal with ResourceIdsPrimary.sheetLayout and casts the result to SheetBinding. The comment warns that the cast only holds while that layout inflates to a SheetBinding subclass, and that any other layout fails at runtime with ClassCastException. The binding exposes getViewModel returning FnfItemViewModel, so the layout it really belongs to is probably item_fnf. I'll reference ResourceIdsPrimary.item_fnf directly instead of the vague alias. The same rename is happening in sibling bindings, so I'll do it consistently rather than keep a layer of aliases.

I am not touching the inflate signature, the root and attachToRoot handling, or the cast. The comment still names sheetLayout, so it should be updated to refer to the new id. I still need to confirm that item_fnf exists in ResourceIdsPrimary and that its generated binding extends SheetBinding. Any remaining references to sheetLayout elsewhere need a look before that id is dropped. A test should inflate through SheetBinding.inflate and assert that it returns a SheetBinding without throwing ClassCastException.